Snackbars are shown from the activity, but the screens cannot dismiss them, because nothing shared lets a screen reach the snackbar the activity is showing. Activity and screens should share one snackbar helper for the whole app lifetime, so a screen can dismiss what the activity put up.

SingletonModules currently provides app-wide objects like CrashReporter, handing back CrashReporter.INSTANCE from an unscoped @Provides method. No provider exists for SnackbarHelper, so the activity that shows snackbars and the screens that should dismiss them have no common instance. That pairing only works if both sides get the same object. I am adding a @Provides @Singleton method that returns a new SnackbarHelper and importing app.common.SnackbarHelper. I use the @Singleton scope rather than the unscoped pattern used for CrashReporter, because an unscoped provider calling the constructor would hand each injection site its own helper. That would defeat the whole point.

The onboarding screen being wired up alongside, via OnboardingViewModel entries in ViewModelModules, is probably one of the consumers. The injection points in the activity and screens still need a check to confirm they take the helper by injection and don't construct it themselves. A test should assert that two injections resolve to the identical SnackbarHelper instance.